SelectionLambda and its sibling callback classes are written against unclear single-letter types (k5.k_2, j5.a_2, K.X0_2, K.c0_2, W4.m_2) and an older GameUiState location with a public phase field. They no longer line up with the Kotlin runtime, Compose state types and the relocated GameUiState the rest of the app uses. The selection callback should be a plain Kotlin no-argument function over Compose state. It should read the pending event from the current UI state and behave exactly as it does now.

Today SelectionLambda extends k5.k_2, implements j5.a_2 and overrides c(). It keeps its selected state as K.X0_2 but takes it in the constructor as K.c0_2, and returns W4.m_2.a. For either kind it reads GameUiState.phase from the state at call time, dereferences humanPlayer via getClass(), and calls HumanPlayer.showMenuIfIdle with that event and the stored action. Nothing in the logic is wrong. The trouble is the types: none of them say what they are, and GameUiState is now under the state package and exposes getPendingEvent() instead of the phase field.

I'll map each type to what it plainly is. k5.k_2 becomes Lambda and j5.a_2 becomes Function0, so c() becomes invoke(). K.X0_2 becomes State and K.c0_2 becomes MutableState, and W4.m_2.a becomes Unit.INSTANCE. The import moves to state.GameUiState and the read becomes getPendingEvent(). I'm keeping the field as State while the constructor takes MutableState, matching CardClickLambda and DiscardLambda. Collapsing the duplicated switch arms would be tidy, but I'm leaving the body shape alone so this stays a type-only move. The same mapping has to go through CardClickLambda, DiscardLambda and LaunchLambda at the same time, and every caller that builds SelectionLambda or invokes it needs a look.

A test should check a few things. Invoking the lambda for kind 0 and for another kind passes the pending event that is current at invocation to showMenuIfIdle, even if it changed after construction. It passes the same action, and it returns Unit.INSTANCE.